The cosmetics layer is registered on the player renderer through a redundant double cast, first to class_1007 and then to class_3883. The cast adds noise and an extra import without changing behaviour. Clean it up so the registration reads clearly and compiles to the same result.

In the constructor tail injection, nexa$addCosmeticsLayer builds a CosmeticsLayer from `this`. It casts through Object to class_1007, then casts again to class_3883. That outer cast probably only exists to match a constructor parameter typed as the renderer-context interface. class_1007 is the player renderer, so it should already satisfy that type. If so, the widening cast is noise and class_3883 is imported only for it. I plan to drop the outer cast and the class_3883 import and pass `(class_1007) (Object) this` directly. I still need to check that the CosmeticsLayer constructor accepts a class_1007 without an explicit upcast. This matches a sibling tidy-up in the hand mixin, where an extra class_591 cast is going away.

The only cast that matters is the one through Object. The mixin class isn't statically related to class_1007, so that cast has to stay. Behaviour does not change: the same layer object is passed to nexa$addLayer, and the injection keeps require = 0. Compiling cleanly is the real test. A quick in-game check that cosmetics still render on third-person players confirms the layer is still added.